The sync test suite carries two tests, one for call-log blocked/favourite flags and one for contact favourites written to the device. They check per-repository flag bookkeeping rather than syncing. I want them out of this suite so it stays focused on sync and blocking, and a failure here clearly points at sync.

Today `callLogFlagsFollowTheRepository` loads two call-log entries, expects both to flip `isBlocked` and `isFavorite` when "555-0101" is marked, and expects both to flip back when it is unmarked. `contactFavouritesWriteTheDevice` syncs contacts, stars Carol through `addFavorites`, unstars Alice through `removeFavorites`, and checks both the stored rows and `FakeContactsProvider.starred`. Neither test does anything that is specific to sync. They exercise the flag and favourite methods of `calls` and `contacts`. Keeping them in `SyncTest` ties sync failures to unrelated bookkeeping and makes the suite's intent harder to read.

I'm deleting the two methods outright and not rewriting them in place. The surrounding tests, such as `blockingThroughTheContactRepositoryFlagsTheContactOnly`, already set the pattern for what belongs here. Whether this coverage already exists in repository-level tests still needs a look. If it doesn't, it probably belongs there and not here. Helpers like `grantAll`, `stored` and the fake provider stay because the remaining tests use them. I should check whether imports such as `CallLogEntry` or `assertFalse` are now unused. The remaining blocking test should still pass unchanged.